Null-argument checks in the HTTP/2 no-op stream listener go through a separate `Checks` helper. Neighbouring classes (iterators, random, socket timeout, segment pool and others) are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same checks. This listener should use it too, so there is one consistent way to check for null and no leftover dependency on `Checks`.

Each callback in `NoOpStreamListener` first null-checks its non-primitive argument with `Checks.f(value, "name")`. The arguments are `source`, `errorCode`, `responseHeaders` and `requestHeaders`. After the check, the callback does its no-op work. `onData` still skips `byteCount` bytes from the source so the reader stays aligned with the bytes that follow, and the boolean callbacks return true. The related files are switching their `Checks.*` calls to the `Intrinsics` equivalents, and two also change from `checkParameterNotNull` to `checkNotNullParameter`. If this file keeps calling `Checks`, it will probably be the odd one out, or stop compiling once `Checks` goes away.

The simplest fix is to keep the same method name and arguments, point the calls at `Intrinsics`, and add its import. That keeps each check in the same place, before the skip in `onData`. The name `f` is unclear, so I still need to confirm that `Intrinsics` really has an `f(Object, String)` and that it behaves like the old check. If it doesn't, I'll use `checkNotNullParameter` as the other files do. A test should pin down three things: every NO_OP callback returns true, `onData` consumes exactly `byteCount` bytes, and a null argument still fails with its parameter name.